The comment list screen calls ImmersionBar, KeyboardUtils and the reply LiveData through names that are unclear and don't say what they do, such as OooOO0O, Oooo000 and OooO0o. I want these calls expressed through the readable library API, with no change in behaviour. The same goes for the matching calls in other screens, so the code is readable and matches the libraries' documented methods.

In initData the activity configures ImmersionBar through a chain of opaque calls. They set fits-system-windows on, apply color_primary as the status bar colour, enable dark status bar font and enable keyboard handling, then attach setOnKeyboardListener and finish the chain. The reply observer hangs off viewModel.uiChange.commentEvent. It restores the saved input from commentInput, sets loadingState to true and opens the keyboard through KeyboardUtils.OooO0o. I am mapping each call to its readable counterpart: fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, init and showSoftInput. The arguments and their order stay as they are, so the bar and keyboard behave the same.

The event field becomes replyEvent, which says what the event is for. The view model's uiChange class has to declare that name, and anything else that posts to the old field needs updating too. The ordering matters and should be kept: text is restored, then loadingState is set, then the keyboard opens, then the hint changes only when getFromName is non-empty. Other screens get the same kind of rename in their ImmersionBar, navigation builder and GSY callback calls. A compile check is the main test. Beyond that, a test should confirm that a reply event still restores the input, sets loadingState and leaves the hint alone when the sender name is empty.